The memento database repository, which stores undo, redo and temporary entries, is internal to its module, so code elsewhere (dependency wiring in another module, or tests there) cannot build it directly. The stored entry type is also being made to spell out its id instead of relying on a default. The repository should be usable from outside its module and should keep storing every new undo, redo and temporary entry as its own new row.

Today MementoDatabaseRepository is declared internal and takes a MementoDb, a Json instance and an AnalyticsService. Each add method (addUndo, addRedo, addUndoList, addRedoList, addTemporary) encodes the memento or list to JSON and inserts a MementoDto carrying only the encoded text and a type tag of "undo", "redo" or "temp". The id is left to whatever default MementoDto supplies. Because the class is internal, nothing outside its module can construct it. That is probably what blocks wiring it up from another module.

The simplest fix is to drop the internal modifier. I could instead keep the class hidden and add a factory function, but that adds an extra layer for a class whose constructor is already a clear enough contract. Alongside this, MementoDto is probably losing its default id, so every call site has to pass one. I pass id = 0 at all five inserts, on the assumption that the entity's primary key is auto-generated and that 0 counts as "unset". I still need to check the annotation on MementoDto. If 0 is not treated as a request for a new key, the second insert would clash with the first or overwrite it, depending on the DAO's conflict strategy.

A test should insert several undo, redo and temp entries in a row. It should check that each gets its own distinct row, that the type tags survive, and that the JSON decodes back to the original mementos. It should also confirm the repository can be built from outside the module.